Two registration tests, AccountRulesTest and RegisterTest, each open the Register screen and type the same name, e-mail and address. Each also keeps its own private copy of the same typing helper. This duplication should go, so each test shows only the fields it actually checks.

Right now registrationRefusesBadPasswordsAndTaxNumbers and registersAnAccountThatCanThenLogIn both build the Register activity through Robolectric.buildActivity(...).setup(). Both type "Joana Lopes", "joana@example.com" and "Rua Nova 1" into et_nome, et_email and et_morada. Both then rely on an identical private static type(Register, int, String) that casts the view to EditText. The shared preamble hides what each test is about, and any change to the fixture data would need the same edit in both places.

Both classes extend AppTest, which already holds helpers like selectEntity and typeLogin, so I'm moving the shared setup there. A protected openRegister() will return the screen with those three fields filled. A protected static type widened to take any Activity can serve other screens too. A local helper per file would keep the duplication, so I'm not doing that. Each test class then loses its Robolectric import and its private type. The EditText imports in the test files may now be unused and need a look. AppTest needs the Register import. Behaviour must not change: the same values go into the same fields, and both tests should still pass as before.